The user database implementation does not build. It imports its preference DAO implementations, `PreferenceDaoImpl` and `ProposalPreferenceDaoImpl`, from a `dao.preference` package that the code it is built against does not provide. It also overrides the open-helper delegate's `onCreate` and `onValidateSchema` with `protected` access, which the compiler rejects. The database should compile again and keep working the same way: the preference and proposal-preference DAOs are still built lazily, their type converters are still registered, and schema creation and validation are unchanged. Until this is fixed, nothing that depends on `UserDatabase` can be built or tested.

`UserDatabase_Impl` builds a `RoomOpenHelper` with an anonymous delegate. Its `onCreate` runs the registered `mCallbacks` after the tables exist. Its `onValidateSchema` builds a `TableInfo` column map per table and compares it with what is on disk. The class also exposes lazily created DAOs using the usual null check followed by a `synchronized(this)` second check. It also fills a `_typeConvertersMap` keyed by DAO interface class. For `PreferenceDao` and `ProposalPreferenceDao` it uses `PreferenceDaoImpl` and `ProposalPreferenceDaoImpl` from `com.samsung.android.bixby.companion.repository.dao.preference`.

There are two separate causes of the build failure. First, the interfaces already live in `companionrepository.preference.local`. The implementations the build actually offers are probably `PreferenceDao_Impl` and `ProposalPreferenceDao_Impl` in that same package, not classes in a `dao.preference` package. I still need to confirm that both classes exist there, take the database in their constructor, and expose a static `getRequiredConverters()`. Second, the delegate declares `onCreate` and `onValidateSchema` as `protected`. The `RoomOpenHelper.Delegate` this project compiles against probably declares them `public`, and Java will not let an override weaken access. The sibling `onPostMigrate` is already `public`, which supports that reading.

The smallest fix is to point the two imports, the two constructor calls and the two `getRequiredConverters()` calls at the `_Impl` classes, and to widen the two overrides to `public`. I could instead create adapter classes named `PreferenceDaoImpl` under `dao.preference`. That would add a second name for the same thing, and the DAOs beside these (`StaffPickDaoImpl`, `ActivityDaoImpl` and so on) should be left alone rather than renamed to match. The naming in this project is not uniform: the meta database moves its notice and session DAOs the other way. So I check each reference against the class that really exists rather than applying one rule everywhere.

Nothing about behaviour should shift. The fields `preferenceDao` and `proposalPreferenceDao` keep their interface types. The double-checked creation stays as it is. The converter map keeps the same keys, with only the value source changing. The callback loop and the validation maps, including their stated capacities, are untouched. One caller needs a look: `PreferenceModule` now returns `db.getHintDao()` and `db.getNoticeDao()` for the preference DAOs. `UserDatabase` must actually declare those accessors with matching return types, or the module will not compile even once this file does.

A test should pin down the following. `UserDatabase` compiles and opens against an in-memory configuration. `onCreate` invokes each registered callback. `onValidateSchema` returns a valid result on a freshly created schema. The preference and proposal-preference getters return non-null instances, and the same instance on repeated calls. The required-converters map contains entries for `PreferenceDao.class` and `ProposalPreferenceDao.class`. That last point would catch a future mismatch between the interfaces and their implementations.